WorkManager has no stated idea of which process is the app's main one, so whether its work runs where we expect is left to its own guessing. Background jobs like e-periodical downloads should reliably run in the app's own process, named after the package.

Right now getWorkManagerConfiguration returns a bare Configuration.Builder().build(). The doc comment says WorkManager sets itself up from this on first use, because the build merges no library's start-up provider. With no default process name given, WorkManager falls back on its own detection to decide whether it is in the default process. That detection probably differs between platform versions and under Robolectric, so its scheduling and start-up work may not happen where we assume. Naming the process makes the answer fixed.

I'll pass getPackageName() rather than a literal string, so the name follows the application id. This only holds if the application element declares no android:process override, and I still need to check the manifest for that. I'll extend the doc comment to say the work runs in the app's own process. The e-periodical jobs test now cancels a download of a large item while it is still running, so that test should show the work is picked up and run in-process.